The tutorial player presenter still imports Visual from the old synnaps utils package and hides or shows the menu through `isVisible`. The menu's property is now `visible`, and the shared Visual helper now lives in `ru.dortavo.utils`. The presenter needs to follow both so it compiles again and keeps hiding the menu while the tutorial is open.

TutorialPlayerPresenter sets `menu.isVisible = false` in attachView and back to true in detachView, so the navigation menu is hidden while the tutorial plays. It also imports Visual from `ru.dortavo.synnaps.utils`. The Menu property is being renamed to `visible`, and Visual is being used from `ru.dortavo.utils`, the same move that VideoPlayerPresenter, ChatPresenter, MainInteractor and the snackbar helpers are making. With only the old names, this presenter would no longer compile. I'm doing a straight rename here instead of adding a wrapper or alias on Menu, because every caller is being updated together anyway.

The behaviour has to stay the same. Hide happens on attach, after everything else. In detachView the dispose and the menu restore stay ahead of super.detachView(). A test should check that the menu is hidden after attachView and visible again after detachView. I still need to check whether any other callers of `isVisible` or the old Visual package remain.